Sending to the fan misbehaves in moving-text mode. The reply to the fan's "ready" request carries 0x0a as its check byte, where SendFont and SendImage carry 0xaa. The item count comes from the bitmap list whenever one is left over, even an empty one, so texts go unsent. The screen wake lock stays held while the app is paused. A refused write leaves the send hanging until the watchdog turns Bluetooth off and closes the screen. A dropped connection is handled as a connect. All of these should behave correctly.

In BaseActivity's 0xf0 "ready" handler, the item count is taken from mSendBitmaps whenever it is non-null and from msendlist only otherwise. A bitmap list left over from an earlier image send therefore supplies totalPackets in text mode, and an empty one makes it zero. Every index is then at or past the count, so the handler only dismisses the progress dialog and never writes the text. I will pick the list from misbool instead, the flag the branch below already uses to choose what it sends, so the count and the data come from the same list. The header's check byte in this path is 0x0A. SendFont and SendImage send 0xaa, so I will change it to 0xaa and update the existing MainActivityTest expectation from 0x0a to 0xaa.

The other fixes are small. The disconnect callback posts onMyconnect, and it should post onMyDisconnect. In SendData, a false return from peripheral.write calls sendFail but the loop carries on and waits for a write callback that never comes. After 10 seconds that wait turns Bluetooth off and closes the screen. Breaking out of the loop stops that. onPause unbinds the service but keeps the wake lock, so I will release it there. Whether onResume re-acquires the same lock or creates a new one still needs a look. I also need to check that release cannot run on a lock that is not held.

For tests, I will set mSendBitmaps to an empty list, send, request index 1, and expect a header with count 3, id 2 and 0xaa. I will also check that the wake lock is released on pause and held again after resume. In SendingTest, a GATT_FAILURE write result must leave the adapter enabled and the activity not finishing.